In the conjugate-gradient routine `squareMin` of `Optimizer`, the two step parameters are named `stepSize1` and `stepSize2`. The names say nothing about their roles. One is the initial step for each line search. The other is the step used for the numerical gradient, and it also serves as the bracket precision. Rename them so their purpose is clear, without changing behaviour.

Right now `squareMin` takes `stepSize1` and `stepSize2`. `stepSize1` only reaches `linMin`, as the step each line search starts from. `stepSize2` is passed to `Optimizer.deriv`, once before the loop and again inside the loop after each line search that does not end the search. It is also handed to `linMin`, and the comment there describes that second use as the bracket precision. A reader has to trace every call to tell which number does what, and the numbered names make them easy to swap. I'll rename them `stepSize` and `derivStep`, naming the second after the derivative step. That is its use in two of its three appearances, and the line-search comment already notes its role as the bracket precision.

Only the names change. The parameters keep their position and type, so callers still bind the same arguments, and no other file needs editing. Inside the method I have to replace every use, which means both `deriv` calls, the `linMin` argument pair and the comment about each line search. The Javadoc above the method may name the old parameters and probably needs a look too. No new test is needed. Existing optimizer tests should pass with identical results, since the values follow exactly the same paths.